The buy-gold price collector and several other screens still convert view-model flows through the jar_core_kmm_flow toCommonFlow extension. These call sites should use the shared conversion that the lending-common module provides, so the feature code stops leaning on that library. Price handling must behave exactly as it does today.

Today PriceCollectCoroutine calls goldPriceFlow.toCommonFlow() from jar_core_kmm_flow and collects it. The collection lasts as long as the caller's scope, and every price state goes to fragment.handleGoldPriceResponse. The aim is to drop that import and route the conversion through EnumEntriesHelper in feature_lending_common, as the other collectors are doing. That helper's toCommonFlow hands back a wrapper rather than a bare flow, so here I have to collect its .flow property.

Call sites need different things. NetworkFlowUtils.collectFlow appears to accept the wrapper directly, so in the cart collector I pass it as it is. The payment CTA needs asResultFlow, and the Compose lambda uses toFlow. So I can't copy one form everywhere; I match each consumer's expected type. A test should check that each goldPriceFlow emission reaches handleGoldPriceResponse in order and that collection stops when the scope is cancelled.